The account-area screen tests click views through a helper that sleeps in real time for about half a second before each click, so the app's anti-shake guard does not swallow it. Every click costs that wait, so suites like verification, login, settings and the personal centre run far slower than they need to. They also depend on wall-clock timing and keep their own copies of helpers that belong with the shared test base. The account tests should instead tap views the same way the other screen tests do, with no fixed real-time pause.

Right now AccountTestCase defines two click overloads. One takes an Activity and a view id and calls findViewById. The other takes a View, sleeps 520 ms with Thread.sleep, calls performClick, and then runs ShadowLooper.idleMainLooper. Its comment says the sleep is there to wait out the app's anti-shake interval. In VerificationTest every single-view button press goes through this helper. That covers the avatar, the apply-for-identification button (pressed three times in one test), the licence image, the not-pass and change-type links, the company buttons and the Shenshibao address, type and commit controls. So a single test piles up several seconds of plain sleeping.

The root cause is that the helper gets past the debounce by really letting time pass. The shared base class already has a tap helper that the tests use for popups and the bottom bar, for example tap(popup(auth), "从相册选择") and tap(home.findViewById(R.id.bottombar), "我的"). The plan is to route single-view presses through a tap(View) overload that sits with that helper in the shared base. Then account tests and other suites press buttons the same way, and whatever the shared helper does about the anti-shake window applies everywhere. I still need to check how the app's debounce measures time. If it reads a clock the tests can control, the way LoginTest already drives a clock with advanceTimeBy, then moving that clock is probably the right way to clear the window. A fixed sleep is not.

I could keep click and only drop the sleep, but that leaves two names for one action and puts the anti-shake knowledge in the wrong class. I could also keep the Activity-plus-id convenience form. But the call sites read just as clearly with findViewById inline, and a single tap(View) signature sits alongside the existing tap calls like tap(popup(login), "呼叫") in LoginTest. So I am removing both click overloads from AccountTestCase, along with the View and ShadowLooper imports they needed. In the same spirit, LoginTest's private waitForToast duplicates a general waitUntil-on-latestToast check, so it should use a shared waitToast instead.

There are edge cases. Several assertions read latestToast() right after a press, such as "请上传本人肩部以上五官清晰头像照片", "请勾选同意协议" and "请选择公司类型". That only works if the tap drains the main looper the way click did with idleMainLooper. Otherwise the toast or popup will not exist yet. Repeated presses of the same button within one test are the real check on debounce handling. In VerificationTest, tv_apply_for_identification is pressed three times in one test, and in ShenShiBao iv_shenshibao_commit is pressed twice. If the second press inside the window were dropped, those assertions would fail. Presses followed by waitUntil or waitForPopup can tolerate async work, but the synchronous toast checks cannot.

Beyond this file, every caller of click has to move over. That includes PersonalCenterTest (the authentication prompt, the loop over row ids, and the service tel row), LoginTest and SettingsTest, plus any other AccountTestCase subclass that still uses click. Otherwise the build breaks once the helpers are gone. The loop in PersonalCenterTest that passes ids from an array becomes tap(home.findViewById(rows[i])).

For testing, the existing scenarios are the specification and should keep passing unchanged in what they assert. I want them to run without any fixed pause. Back-to-back presses of one view should each register, and the toast, popup and started-intent checks that come right after a press should see their effects at once. It would also be worth one focused check that two quick taps on a debounced view both take effect through the shared helper. That pins down the behaviour the old sleep only assumed.